The ConfirmationSheet bottom sheet is hard to read and maintain. It passes raw magic numbers where the platform already has named meanings: a state value of 3 for the sheet, an orientation value of 2, and -1 for a window height. The click handlers are named by position (first, second, third), not by the button each one serves. I want the class to say plainly what it does, with no change to how the sheet looks or behaves, and I want the sibling sheet and header widgets cleaned up in the same style.

ConfirmationSheet works today, but it is hard to read. In onCreateDialog it makes the behaviour non-draggable and calls setState(3). In onCreateView it wires confirmButton, cancelButton and closeButton to onFirstClick, onSecondClick and onThirdClick. It also pulls the root into a ConstraintLayout local only to return it. In onResume it compares configuration.orientation to 2 and calls window.setLayout(currentMaxWidth, -1). Even the Javadoc has to explain that 2 means landscape and -1 means MATCH_PARENT. That is a sign the code should say so itself.

The cause is simply that these values are written as bare literals. I am replacing each one with the framework constant it stands for. That means BottomSheetBehavior.STATE_EXPANDED for the sheet state, Configuration.ORIENTATION_LANDSCAPE for the orientation check, and ViewGroup.LayoutParams.MATCH_PARENT for the window height. These constants have exactly the values the literals had, so behaviour does not change. I could have added private constants inside the class, but the framework names are more precise and already familiar to anyone reading Android code. The handlers become onConfirmClick, onCancelClick and onCloseClick, after the buttons they serve. I am keeping onCancelClick and onCloseClick as two methods, even though both call callback.onCancelled. Merging them would hide which button was tapped and make later divergence harder. The ConstraintLayout local goes away because onCreateView returns a View anyway. That lets me drop the ConstraintLayout import and add the BottomSheetBehavior import. Once the code names the constants, the Javadoc on onResume no longer needs to decode 2 and -1, so I am trimming it. Its worked example about 2000 and 1200 px stays.

On edge cases, nothing about the conditions moves. The width check still uses a strict greater-than, so a converted width exactly equal to max_width_view_tablet_land leaves the window alone. Portrait still skips the resize entirely. The null check on the window stays. The binding is still cleared in onDestroyView. The callback targets are identical, so confirm still calls onConfirm and both cancel and close still call onCancelled.

The same pattern shows up elsewhere, so I am applying it consistently. OptionsSheet has the same setState(3), orientation 2 and -1 literals, plus the ConstraintLayout local. SingleActionSheet's handlers become onPrimaryClick and onSecondaryClick. SyncWarningSheet loses its root local. The menu header widgets, NoAccountMenuHeader, TeamMenuHeader and PremiumMenuHeader, drop their throwaway locals in the constructors and in the bell and team-online visibility methods. PremiumMenuHeader also no longer needs its View import. Its getBinding local gets a clearer name while keeping the same null check. Any other callers or layouts that depend on the old private method names are probably none, since those methods are private, but a compile will confirm it.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. The sheet opens expanded and cannot be dragged. Confirm fires onConfirm, and both cancel and close fire onCancelled. In landscape with a screen wider than the tablet limit, the window is sized to that limit at full height. In portrait, or at or below the limit, the window is left unchanged.